Some local variables have misspelled names: `entityRelatonList` in `EntityRelationContext.findByGidAndTypeGid` and `entitylList` in the dynamic entity DAO. The typos make the code harder to read and search. They should be spelled correctly, and nothing about how the code behaves should change.

In `findByGidAndTypeGid`, the result of `getDao().findByEntityGidAndEntityTypeGid(gid, typeGid)` goes into a local named `entityRelatonList`, which is missing an "i". That local is then checked with `CollectionUtils.isNotEmpty`, and the code iterates over it to group relations by `getRefEntityTypeGid()` into `relationMap`. The abstract dynamic entity DAO has the same kind of slip: its `entitylList` holds the HQL result, gives the capacity of `strIdNameModelList`, and is what the loop runs over.

I am only renaming these to `entityRelationList` and `entityList`. Both are method-local, so no signatures, callers or serialized names depend on them, and each rename stays inside one method body. I still need to catch every use, the declaration, the emptiness check or size call, and the for-each, or the code will not compile. There is no change in behaviour to test. A clean compile, plus the existing tests around relation grouping and the id/name lookup, is enough.